Composition locals such as density, context, configuration and resources are read from local holder objects scattered across the code, and these objects are named inconsistently. They should be read from the standard Compose UI accessors instead, so that every call site gets the same local that the Compose runtime provides.

In RememberHelper the density comes from composer3.consume(CompositionLocals.LocalDensity). The other call sites read the same local through different names: Locals.DENSITY, PlatformLocals.DENSITY, AndroidLocals.CONTEXT, CompositionLocals.LOCAL_RESOURCES and others. Several unrelated holders all claim to hold the same locals. That is fragile, because a provider that sets one object will not be seen by a consumer that reads a different object. I want each consume call to go through the accessors in androidx.compose.ui.platform. Density comes from CompositionLocalsKt.getLocalDensity(). Context, configuration and resources come from AndroidCompositionLocals_androidKt.

The remember logic here should stay as it is. The density is still fed into changedInstance, together with densitySource, transformer2 and layerPositionTransform, and it still decides whether the remembered value is rebuilt. So the only change in this file is where the density comes from, plus the import. The same swap has to happen in every file that uses the old holders. After that, the holders probably have no users left, which still needs checking. A test should check that a density provided through the standard LocalDensity reaches this helper, and that changing it invalidates the remembered value.